Some local variable and field names in the UI code are misspelled, for example "rbComposte" in LogicalOperatorWidget and "pathToOutpuFile" in the exporter pages. They make the code harder to read and search. The names should be spelled correctly, with no change to how anything behaves.

In LogicalOperatorWidget, the composite that holds the AND and OR radio buttons is a local named rbComposte. It is created inside the outer composite, gets a one-column grid layout, and is aligned to the beginning horizontally and centered vertically. andButton and orButton are both created with it as their parent. The name is a typo, and it does not say what the composite is for. I am renaming it to radioComposite, which names its role. It is local to this method, so the rename cannot reach anything outside the method. The layout calls, the button parents and the message keys keep the same arguments.

This is part of a wider spelling cleanup. The exporter pages rename the field pathToOutpuFile to pathToOutputFile and its label to pathToOutputFileLabel in the same way. The field is private and the label is a local, so their renames also stay inside their classes. A behavioral test adds little here. The real check is that everything still compiles and that the widget shows the same two radio buttons in the same order.